Token callbacks in ShanYanPhoneHelper can break when a caller registers or unregisters a callback on one thread while another thread is delivering a token result. Registration, removal and notification should be able to overlap without corrupting the callback map or throwing during iteration.

Right now addCallback and removeCallback write to the callbacks map without any locking, and notifyCallbacks walks callbacks.entrySet() with an iterator directly. If a registration or removal happens on another thread mid-walk, the iterator can throw ConcurrentModificationException or see a half-updated map. The same happens if a callback removes itself while being notified. That last case can occur even on a single thread.

I'll make add and remove synchronized on the helper. In notifyCallbacks I'll copy the map into a HashMap under the same lock and iterate the copy outside it. Callbacks then run without holding the lock, so a callback that calls removeCallback, or work that takes other locks, won't deadlock or fail. I prefer this to switching to a concurrent map because I don't know how callbacks is declared or used elsewhere; that still needs a look. It also needs checking whether the HashMap import is present. One consequence is that a callback removed during notification may still be called once from the snapshot. A test should register callbacks from several threads while notifying, and should have a callback that removes itself, and confirm nothing throws.